The inspector's fee screen drops a confirmation when the tab changes too soon. If an inspector confirms a fee and switches tabs before the server reply is handled, the "Fee received" message never appears and the list is not refreshed to match the new tab. Pressing back from the fee list should also leave only the role-selection screen behind, with the fee screen's timers stopped. Work that is already confirmed must be reported, and leaving a list must not leave stray screens or clocks running.

Confirming a fee on the inspector's list puts up an alert, then sends the request. It probably checks which tab is current when the reply comes back, or ties the reply to the adapter of the tab that was open. A tab switch that lands after the confirmation but before the reply is handled then drops the result: no "Fee received" toast, and no count update. I want the reply reported no matter which tab is showing, and the list then loaded for the tab now selected.

Separately, going back from list screens seems to leave fragments attached, or a clock on the screen still ticking. Other screens under test (arrivals, the truck entry form) need the same guarantee: after back, the left screen's clock has stopped, and for arrivals SelectActionFragment is the only fragment. So the fix probably belongs in shared teardown rather than in each fragment, and the code still needs a look to find where the timers are started.

For the test, I confirm the alert and then step the main looper one task at a time with runOneTask until the alert is gone. This makes sure only the confirmation has run before I select tab 1. Then I wait for the "Fee received" toast and for totalRecords to read "3". A second test opens the fee list, keeps the current screen, and presses back. It waits for SelectActionFragment, then checks that clockStopped holds for the old screen and that the fragment manager holds exactly one fragment.